The test driver that boots the app under Robolectric only starts the activities the app asks for. It cannot drive push end to end. Services the app starts are never run, and services it binds to never connect. There is also no way to deliver a data push as the push channel would, to get back the notification the app then shows, or to tap that notification the way a user would. Push registration, notification display, the tap-through and push stats therefore go untested from a real app start. The driver should make these flows testable.

Today the driver resets the framework registry and attaches it to the application. After that, `startRequested` idles the main looper and drains `getNextStartedActivity`, launching each app activity and skipping intents that have no component, such as system screens. Nothing looks at started services. Nothing answers a `bindService` call either. In Robolectric a bind gets no binder unless one is registered up front, so code like `PushHelper`, which waits for the bus binder before it adds listeners, would keep them pending forever. The push pipeline hangs off services: a handler service, a bus service, and probably others that get started. So from the driver's side, a push simply goes nowhere.

For bound services, I mirror what Android does with BIND_AUTO_CREATE. During setup, for each of `PushHandlerService` and `PushBusService`, I build the service with `Robolectric.buildService`, call `create()`, and take its `onBind` result. I register that binder with `setComponentNameAndServiceForBindServiceForIntent` for an explicit intent to that class. This is eager: the service is created whether or not the app binds. I accept that, because the shadow can only hand back a binder that already exists. `PushBusService` keeps a static `BUS`, so it is one binder per process anyway. I keep the list as a fixed constant. Deriving it from the manifest would be more general, but it cannot tell which services are only bound.

Started services go in `startRequested`, before activities. A started service often posts a notification or starts an activity itself, so handling it first lets the activity pass pick up what it caused. For each intent from `getNextStartedService` I resolve the class and build it with that intent, then run `create().startCommand(0, 1)` and idle after each one. If the intent names a class in the bound list, I skip it. If the class does not resolve, I throw `IllegalStateException` rather than dropping the intent, so a typo cannot silently pass. I read `next.getComponent()` without a null check. I assume the app's service intents are explicit, and that is worth confirming.

`deliverPush` calls `TaobaoRegister.sendData` with the body and "accs". That hook probably stands in for the agoo channel in tests and needs a look. It then runs `startRequested` and awaits the first entry of the `ShadowNotificationManager`, returning null if nothing shows up. Taking index 0 assumes a fresh process per test, which the rule already gives.

`tap` reads the saved intent from the notification's content `PendingIntent`. That intent is implicit: `PushNotifier` uses action "uc_action_open_push" plus a package. So I resolve it through the package manager to get the activity class, then launch it with that intent. After that I run boot with the same 20000 budget the other flows use, and call `startRequested` again so that any routing the activity does is followed. This relies on the manifest declaring an intent filter for that action. If it does not, `resolveActivity` returns null and the test fails loudly.

`PushTest` pins the behaviour down. On the first run, start registers a 32-character token, reports it, and logs "bind agoo". A restart keeps the token and does not bind again. A delivered push shows a notification with the message's title and text, and "push_show" is recorded with the msgId, channel and extra data. Further cases should cover a tap opening the routed screen and bus listeners receiving payloads through the registered binder.